On the add-address screen there is no way to pick the region from a list or to drop a pin on the map. Users have to type the location by hand, which is slow and leads to badly formed regions. The screen should offer a bottom-sheet picker that goes level by level from country down to street, with Chinese names sorted properly. It should also offer map selection, asking for location permission first and handling a refusal. The default-address toggle, the submit button and the map result should keep working with the renamed view-model and binding fields.

Right now the fragment wires everything inline. The observer on `SelectMapViewModel.sharedState` returns early on a null value. Otherwise it writes `"${province} ${city} ${district}"` into `region`, the place name into `detail`, and `lat`/`lng` into `latitude`/`longitude`. The default-address layout and the add button use lambdas that call the private `checkDefaultAddress()` and `submitAddress()`. `clearSearchText()` clears `binding.etDetailAddress`. Nothing in the fragment opens a region picker or the map picker, so users have no guided way to fill in the location.

The click handling for this screen already sits in `AddressClickListener`, which switches on an action index. Case 0 toggles the default flag and treats an unset value as false, so the first tap sets it true. Case 2 validates and submits, checking name, phone, phone format and details in that order. That class now reads `isDefault` and `detail` on the view model, and the home-module handlers have shifted: the old `HomeActionLambda` role is now `UiActionHandler`, and the old `UiActionHandler` role is now `IndexedFunction`. So I pass `AddressClickListener(this, 0)` and `(this, 2)` directly and stop duplicating the logic in lambdas. I route the map result through `FunctionObserverAdapter(UiActionHandler(2, this))` to match the other observers. I prefer this to keeping the lambdas and only renaming fields, because two copies of the toggle and submit logic would drift apart. The binding's detail field is probably now `addressDetails`, so `clearSearchText()` has to follow that name.

For the new features, I add two public entry points, probably wired from the layout. One opens a bottom-gravity dialog on `dialog_select_city`, whose action is a `CityPickerCallback`. That callback gets a `Collator` for `Locale.CHINA` so district names sort the way users expect, an empty `ArrayList<DistrictItem>` to hold the chosen levels, and a starting index. The other asks for fine and coarse location through `requestPermissionsWithDialog` with an explanatory message. A grant goes to `SelectMapLauncher(this, 0)`. A denial converts the denied set to a list and hands it, along with the never-ask-again list, to `SelectMapLauncher(this, 1)`, so the never-ask-again case can still be explained or sent to settings.

The edge cases I need to keep are the null shared state, which must still leave the fields untouched, and the exact region format with single spaces. I still need to confirm that `UiActionHandler` index 2 does both of these the way the old lambda did. I also need to check that the layout actually calls the two new functions. `checkDefaultAddress` and `submitAddress` may end up unused and need a look. Every other reader of `checked`, `detailAddress` or `etDetailAddress` has to move to the new names.

Tests should pin down several things. A null shared state changes nothing, and a populated one yields "P C D" plus the detail name and coordinates. The first default toggle from an unset value gives true. Clearing empties `addressDetails`. A denied or permanently denied permission goes down the denial path without opening the map.